In the order history screen, pulling to refresh while a next page is still loading lets that stale page arrive after the refresh, so its orders end up mixed into the refreshed list. After a refresh, the list should show only fresh results, starting from the first page.

Today load() sends getOrders(cursor) whenever the cursor is null or non-empty, sets listLoading, and the response handler clears listLoading and then uses the data without checking anything else. A refresh that happens mid-request resets the cursor, but the earlier response still comes back. It is then treated as the current page: it is applied and its getNext() probably replaces the reset cursor. I want to note the cursor value the request was sent with. When the response arrives, I compare it with the current cursor using TextUtils.equals, which handles null on either side. If they differ, I drop the response and call load() again so the first page is fetched.

The check runs after listLoading is cleared, so the new load() is not blocked. It runs before the refreshing indicator is stopped, so the indicator stays on until the first page comes back. Error responses are dropped the same way. A refresh during a first-page load leaves both values null. That response is kept, which is fine, because it is already the first page.

A test should start a load with a non-null cursor, reset the cursor as a refresh does, and then deliver the response. It should check that nothing is appended and that a new request goes out with a null cursor. A second case should check that an unchanged cursor still behaves as before.